Changing a password places the customer id, old password and new password in the request address as a query string with odd "&&" separators. Those values should travel as ordinary form fields in the POST body, as the login and registration screens will also do. A reply that lacks a "success" field should count as a failure, not be handled as a parse error. The submit button also relies on a connectivity check taken earlier, so a dropped or restored connection is not noticed until the screen is opened again. It should check at the moment of tapping.

Today the change-password request is a JsonObjectRequest with method 1 (POST) and a null body. Its address is CHANGE_PASSWORD_URL plus a hand-built query string: CustomerId, Password and NewPassword, each passed through Uri.encode and joined with "&&". The anonymous subclass already overrides getParams, but it returns an empty map. As far as I know, JsonObjectRequest sends its own JSON body and does not use getParams, so filling that map alone would not change what is sent. The same pattern appears in the login and registration screens, so I want one shared request type for all of them.

I'll use FormJsonRequest from the network package. It takes the method, the URL and the listeners, and it probably sends getParams as a form-encoded body while still handing back a JSONObject. Then the URL becomes plain CHANGE_PASSWORD_URL, and getParams puts the three values under the same keys the query used. I no longer need Uri.encode or the Uri import, because encoding belongs to the form body. Values are read from the fields when getParams runs. That happens after the empty-field checks in onClick, so they should still match what the user typed.

In onResponse I'll switch getString("success") to optString. A missing key then gives an empty string and falls to the non-"1" branch instead of throwing. In onClick I'll refresh connected from connectionDetector.isConnected() before the branch. A test should pin down that the request URL carries no query string. The body should hold CustomerId, Password and NewPassword, including values with "&", "=" or spaces. A reply without "success" should go down the failure path, and tapping submit after losing the connection should show the offline handling.